When a photo or video upload fails, the user gets no feedback today. This happens both when the server answers with an error status and when the request itself fails. The user should see an error message on screen so they know the upload did not go through.

In the upload callback in PhotoOrVideoUploadManager, onResponse logs the response code, message and body. It then goes straight on to the thumbnail handling, whether or not the response was successful. So a 4xx or 5xx reply is treated like a success, and the thumbnail is probably saved for a video that never made it to the server. onFailure only prints the stack trace and cancels the call, so network errors are silent.

I'll check response.isSuccessful() right after the logging. If it fails, I show the error with CommonUtilsKt.showBottomErrorBar, using the code and message, and return early so the thumbnail step is skipped. In onFailure I show the throwable's message, and fall back to toString when getMessage is null. Reusing the existing bottom error bar keeps this in line with how the app likely reports other errors, rather than adding a new dialog or toast.

I still need to check that context is valid at callback time and that showBottomErrorBar works on the thread the callback runs on. A test should confirm three things: an error response shows the bar and saves no thumbnail, a failure with a null message still shows text, and a successful upload behaves as before.